In the order detail product list, a recycled row for a product with no image URL can end up showing the previous product's picture once a slow image load finishes. Tapping a product row also seems to do nothing. Rows without an image should keep the placeholder, and taps should reach the adapter's listener.

When `product.getImageURL()` is empty, `onBindViewHolder` sets `R.drawable.unnamed` on `holder.productImage`. It does not touch Picasso. If that view was recycled from a row whose `Picasso.get().load(...).into(...)` is still pending, the load later completes and replaces the placeholder with the old product's image. Cancelling the request for `holder.productImage` before setting the placeholder fixes this. I prefer that to loading a placeholder through Picasso because StoreSearchAdapter, NotificationAdapter, CartAdapter, OrderAdapter and StoresAdapter get the same cancel-then-set treatment.

The view holder receives a `SimpleInterface` listener in its constructor and, I expect, implements `View.OnClickListener` with an `onClick` that forwards to it. That still needs a look. Nothing calls `itemView.setOnClickListener`, so taps never arrive. Registering the holder itself in the constructor covers every `viewType`. I should check whether the listener can be null there. A Robolectric test like the new StoresFragmentTest one should pin down two things. A row rebound to a product with an empty URL still shows the placeholder after the main looper is idled. A click on a row reaches the listener.